The player and timer screens reach the shared playback helpers under two different names. Some fragments call them through `AppUtils`, and others, such as the multi-video subject fragment, the player activity and the device control fragment, call them through `CalbetecUtils`. These helpers cover play mode, switching to local play, fullscreen, the sleep timer, and count and time formatting. Having two names for one set of helpers leaves it unclear which one is authoritative and makes the fragments drift apart. All of these screens should use one shared utility under one name, and their behaviour should stay exactly as it is.

The single-video subject fragment imports `util.AppUtils` and uses it for every shared helper. After a play attempt it calls `applyPlayMode` and `switchToLocalPlay`, and it enters fullscreen when `full` is set. The downtime popup callback passes `setDownTime(true, hour, min, 0)`. Hiding the cover overlay calls `setFullscreen`. The collect count label goes through `formatCount`, both after a favourite change and when the page is bound. The countdown subscriber formats seconds with `formatSeconds` and treats "00:00:00" as no timer. Its sibling fragment, the player activity and the device control fragment call the same operations on `CalbetecUtils`. So one group of helpers is reached under two class names, and that split is the problem.

The project is moving to a single `util.CommonUtils`. The sibling fragments are already being pointed at it, so this fragment should follow. I am only changing the import and renaming the class at each call site. Method names and arguments stay exactly as they are. I am not rewriting the calls or inlining the helpers. Keeping it a mechanical rename means the behaviour in this fragment can only change if `CommonUtils` itself behaves differently from `AppUtils`. I also considered keeping `AppUtils` as a thin forwarding alias. I decided against it, because an alias would keep the double naming alive.

Before I finish, I need to check that `CommonUtils` really exposes every method this fragment uses: `applyPlayMode`, `switchToLocalPlay(Context)`, `setFullscreen(Activity)`, `setDownTime(boolean, int, int, int)`, `formatCount(int)` and `formatSeconds`. The signatures must be compatible, because `getContext()` and `getActivity()` are passed straight through. Two outputs are easy to break and I want them to stay identical. `formatSeconds` must still produce exactly "00:00:00" for zero, or the "no timer" branch stops working. `formatCount` must give the same text for the value, which is clamped at zero before formatting. Other files that still reference `AppUtils` probably exist. Once every caller has moved, that class can be removed, but I need to grep for callers first.

For tests, the focus should be on the observable outputs. A zero-second downtime event should still show the off icon and empty text, and a non-zero event should show the formatted time. Decrementing the favourite count from zero should leave the label at the zero formatting. Choosing a timer should call `setDownTime` with the selected hour and minute and 0 for seconds. A successful compile across all the moved screens would show that the shared names resolve.